The margin decoration for widget collections calls two members, `e0` and `u`, whose meaning is unclear and which do not exist on `RecyclerView` or on `WidgetCollectionAdapter`. It should compile against the adapter's normal public API and keep spacing neighbouring widgets exactly as it does today.

`applyMargins` finds the view's position with `e0(view)`. For the following item, it gets that item's view type and builds a throwaway view with `adapter.u(this, nextType)` to read its `verticalMargin` and `marginOffset`. Views that are not a `WidgetLayout`, such as the header, count as 0. Neither name belongs to the public API of `RecyclerView` or `RecyclerView.Adapter`, and `WidgetCollectionAdapter` is a plain adapter that only overrides the standard callbacks. The margin logic itself is fine; only these two calls have to point at real members.

I'm using `getChildAdapterPosition`, which gives the position in the adapter's data, not the layout position. I'm using `createViewHolder` rather than calling `onCreateViewHolder` directly, because it is the adapter's public entry point and it records the view type on the holder. Inflating a view per lookup is costly, but that cost is already there and I'm leaving it. Whether a `NO_POSITION` result during animations is handled elsewhere in the method still needs a look. A test should pin the example in the comment: margins 16 and 24 with offsets 4 and 2 give a bottom of 24 - 4 - 2. It should also check that a header neighbour counts as 0.